The goods management screen's message handler branches on bare numbers (1042, 5, 6, 7) for the shop goods count result, request failure, timeout and no-network cases. A reader can't tell what each number means, and they can drift from the values the background task sends. The handler should refer to the same named message codes the sender uses, with its behavior unchanged.

The handler in ManageGoodsFragment switches on msg.what. On 1042 it reads a JSONObject from msg.obj to fill the four count labels, and does nothing if the payload is null. On 5 it shows the "请求失败." toast. On 6 and 7 it shows the same network toast. These literals have to match whatever GetShopGoodNumRunnable (and probably other runnables) put in msg.what. Today nothing ties the two sides together except the numbers. I plan to use constants from a shared HandlerMessage class in the runnable package: MSG_GET_SHOP_GOOD_NUMS_SUCCESS, MSG_FAILURE, MSG_TIMEOUT and MSG_NO_NETWORK. I pick that over a local private constant set in the fragment, because local constants would only rename the duplication. The receiver and the sender should share one definition.

I still need to check that HandlerMessage exists with exactly these names. Each must hold the same value as the literal it replaces (1042, 5, 6, 7), and each must be a compile-time constant, which Java requires for case labels. It would be worth making the runnable send these constants too. Otherwise the link stays implicit on the sending side. The branch bodies, including the two identical network toasts, stay as they are. A test should pin that each constant keeps its old value, and that a success message with a null obj leaves the labels unchanged.